In the country code selection screen, the error dialog code refers to the support library's alert dialog through unclear short names (m_2, m_2.a_2). That makes it hard to read and maintain. The dialog should use the real AlertDialog type and its Builder, with the same behaviour as today.

Right now showDialogError in CountryCodeSelectionActivity imports android.support.v7.app.m_2. It builds the dialog through m_2.a_2 with R.style.MyAlertDialogStyle, inflates dialog_northstar_warning as the custom view, and gets the dialog from builder.c(). The dismiss button calls dialog.dismiss(), which closes the dialog and leaves the activity open. The names read as a dialog and its builder. That fits with other places in the project where the same kind of code is being renamed to AlertDialog.Builder, in Java under android.support.v7.app and in Kotlin under androidx.appcompat.app. So I am replacing the import and the three type uses with AlertDialog and AlertDialog.Builder, and leaving the logic alone.

I am keeping the method calls builder.b(dialogView) and builder.c() as they are. The other converted files keep short method names like builder.a and builder.b, and renaming those would be a separate step that needs a check of what each call does. The import must resolve to the same class the short name pointed to, or the build breaks. A check should confirm the dialog still shows the message, uses the custom style, and that dismiss closes only the dialog.